In the download notification handler, the local variable holding the result of casting the downloadable to QualityDownloadable is called downloadableId. The name says it is an id when it is the cast downloadable object, which misleads anyone reading the module-id lookup. It should be renamed to say what it holds, with no change in behaviour.

Once a reminder key is present, the method casts downloadable to QualityDownloadable and stores the result in downloadableId. It then reads moduleId from it to ask configurationManager for a module configuration. If that gives null, it falls back to the support module configuration, and returns early when supportKey is null. The variable is never an id. It is the nullable QualityDownloadable itself, and the id is read off it one step later. That makes downloadableId?.moduleId read oddly and hides what is being looked up. I am renaming it to qualityDownloadable, which matches the type it is cast to, and leaving the logic alone.

The change is purely a rename. The safe cast, the null propagation through moduleId, the fallback order and the early return all stay the same. The variable appears to be local to this block, but I still want to check the rest of the method for any other use before renaming. A test adds little here. Existing tests on configuration selection, module id first and support key as fallback, should keep passing unchanged.